The living-place (residential prefecture) input screen still logs its open and save analytics events through the old tracker call, while other screens use the tracker's standard event-logging method. Both events should go through that same method, so analytics usage stays consistent across the app.

In LivingPlaceInputActivity, two analytics events go through firebaseTracker.trackEvent. The first, "x_residential_prefecture_input_open", fires after the prefecture list loads, once hideProgress runs and the tooltip flag is set. The second, "x_residential_prefecture_input_save", fires after updateProfile and before the toast and finish. Other screens, such as DashboardActivity, already call firebaseTracker.logEvent, with or without a bundle. I bring this screen in line by switching both calls to logEvent with the same event names and no bundle. I keep them at the same points in the flow, so the open event still fires only after a successful load and the save event only after the profile update.

I should check that logEvent has an overload taking just the name, and probably search for other trackEvent callers. A test should confirm each event name is logged exactly once, on load success and on save.